When the app launches, the toolbar title does not reliably show the active car's name. It should always show the selected car's name whenever the main screen is present, so users can tell which vehicle they are saving or loading a location for.

setActiveCarInToolbar looks up the MainFragment_ by MAIN_FRAGMENT_TAG and calls setToolbarText(getCarName()) only when that fragment isVisible(). Early in the lifecycle the fragment is already attached but probably not yet visible, so the check fails and the car name is skipped. The toolbar then keeps whatever title it had before. I will relax the guard to isAdded(), which holds as soon as the fragment is attached to the activity. That keeps the original intent, which is not to write a main-screen title while some other screen replaces it. I prefer this to re-triggering the update from a later lifecycle callback. If the main fragment is ever hidden rather than replaced, isAdded() is still true, so that path still needs a look.

The drawer test currently names the first car "My car" and expects that as the toolbar title. That name is probably too close to a default title to prove anything, so the test could pass even when the name is never written. I will rename the car to "Mini". The test should then pin down that right after launch the toolbar title equals the active car's name, and that the drawer profiles list "Mini", "Van", "Manage vehicles".